Several click and callback handlers start each branch by reading a static field into a local that is never used, for example CustomizationActivity.M, PinTab.m, FingerprintTab.g and StartLikeProActivity.d. These dead reads clutter the dispatch code, draw unused-variable warnings, and make readers hunt for a purpose that does not exist. They should go, and every handler should behave exactly as before.

In ClickDispatcher.onClick, every case of the switch on kind except case 1 begins by copying a static int (CustomizationActivity.M, FingerprintTab.g, PinTab.m, StartLikeProActivity.d) into a local named i, i2, i3 or i4 that nothing reads afterwards. The case then casts target, null-checks it, and does the real work: it opens PickerDialog, starts the settings intent, sends the "2" digit through h, or calls h() on StartLikeProActivity. The locals serve no purpose. The one thing to confirm is that reading these fields has no side effect that matters. The lines give no reason to think so, but a static access can trigger class initialization. Here the cast target is already an instance of each class, so that class is probably initialized already. I will just delete the reads. I will not turn them into something meaningful, because nothing uses the values.

The same pattern appears in ClickNavigator, ClickRouter, ListenerAdapter, CaseCallback and UiTaskRunnable, including reads of RecyclerViewFastScroller.B and RemoteCoroutineWorker.i. I will clean those up together so the handlers stay consistent. The remaining static fields may now have no readers, and I still need to check that. Tests should confirm that each kind still reaches its handler, and in particular that the PinTab listeners send "2", "3" and "4".